SubFilterSet contains explicit (ImmutableSet<T>) casts on values the compiler can already type, as does a call in WorkstreamServiceImpl. They add noise and warnings. I want the redundant casts gone, with the same behaviour, so the generic types speak for themselves and the code stays clean.

Both SubFilterSet lookups filter _subfilter by filterclass, take either the first element or the first that matches filterSelector, transform it with MultiSelectSubfilters.toSelectedFiltersFunction(), and fall back to ImmutableSet.of(). The result is then cast to ImmutableSet<T>. If that function's generics already produce ImmutableSet<T>, and ImmutableSet.of() infers T from the target type, then the cast does nothing and only hides what the compiler checks. I need to confirm that signature before dropping the cast. If inference fails, the right fix is to tighten the function's generics, not to keep an unchecked cast. Behaviour must not change: the first match still wins and the empty-set fallback stays.

The same cleanup applies in WorkstreamServiceImpl. The (WorkstreamMessageId) cast on oldEntry.getId() goes, which probably needs getId() to already return that type. The literal 10 in getMaxOrDefaultLimit gives way to a named default. Existing tests for the first-match and empty results should still pass, and compiling cleanly is the main check.